When an analytics event needs slow-to-read fields and is sent from the main thread, the send is handed off to a background executor. The task it hands off is built from a class named `AthenaHelper$1`, which is not a proper named type in the code. The helper should own a clearly named, self-contained task for this work, so the off-main-thread path is readable and maintainable.

Today, when dataBuild.flags overlap FLAG_UID, FLAG_ANDROID_ID, FLAG_UUID or FLAG_WLAN0 and the caller is on the main looper thread, the event is passed to GameCoreInitializer.get().executor. The task passed there is built as new AthenaHelper$1(helper, eventName, dataBuild). That name reads like a compiler-generated anonymous class and is unclear as a source-level type. Otherwise the event goes straight to helper.sendEventInternal2. I give the helper a static final nested Runnable that holds the helper, the event name and the DataBuild, and calls sendEventInternal2 in run(). A static nested class captures only what it is given, with no hidden outer reference.

The branch condition and the direct path stay exactly as they are. Only the type of the submitted task changes. Any leftover AthenaHelper$1 elsewhere in the project probably has to be removed or replaced, and I still need to look for that. A test should check two things. A flagged event sent from the main thread reaches sendEventInternal2 through the executor with the same name and data. Unflagged events, or events from other threads, are still sent inline.